The lazy "emit items from a suspend block" helper is a custom DishCarouselEmitter type, spread across mappers for meta, stories, banners, headers, shortcuts and starred messages. Replace this duplicate of standard sequence building with Kotlin's own sequence machinery, keeping behaviour the same.

Today UiHelpers4.createDelegate builds a DishCarouselEmitter, wires its continuation through UiHelpers5.createCoroutine, and returns it. Producers are suspend extensions on DishCarouselEmitter that call emit, and consumers such as mapDomainMeta here treat the returned emitter as an iterator, using hasNext. That is the same job SequencesKt.iterator already does. So I mean to make createDelegate return a plain Iterator from kotlin.sequences.SequencesKt.iterator. Each producer becomes an extension on SequenceScope with the proper element type and calls yield instead of emit. Callers hold an Iterator, and the DishCarouselEmitter import goes away. One caller currently goes through Exconst.createDelegate and should switch to UiHelpers4.
Edge cases to keep: zero or one item still gives EmptyList or an immutable singleton, and two or more give an ArrayList. Exceptions raised inside the producers, including those thrown around yield in the try blocks, must still reach handleMappingError. A test should check the item counts, their order, and the list types for 0, 1 and 2 or more items.